Confirming "delete friend" on a user's detail page currently goes through a generic user-action call on the presenter, reached by way of the popup-menu holder. Confirming should actually remove that person as a friend, using the shown contact's id, so the profile action does what the user chose.

Right now the confirm listener holds a DetailedInfoActivity.PopMenuListener and, on onConfirm, reaches through holder.activity to call confirmUserAction with holder.activity.userInfo.userId as a string. The rebuilt DetailedInfoPresenter now offers specific operations: loadContact, applyFriend, deleteFriend and setBlacklist. There is no generic confirm entry any more, and the user being shown is held in the activity's contact field, loaded from /friend/details. So the listener has to call deleteFriend with activity.contact.userId.

The listener only needs the activity, not the popup holder, so I take the activity directly in the constructor. Whoever builds this listener, probably in DetailedInfoActivity's menu code, must pass the activity itself, and that still needs a look. I keep the cast to DetailedInfoPresenter and the string conversion of the id, and I update the doc comment to match. A test should check that onConfirm posts /friend/delete with the shown contact's userId and that the view gets onFriendDeleted.